The H5 channel fragment has several WebView and lifecycle problems. The base Fragment never receives its arguments or the user-visible hint, so framework code that relies on them misbehaves. When a page hits a certificate error, the dialog asking the user how to proceed has no effect, because the request has already been handled. The load-success state is never set when a real page starts loading. Mixed-content handling is set to always allow. I want the fragment to behave correctly in each of these cases and to use the compatibility mixed-content mode.

Right now `setArguments` and `setUserVisibleHint` are overridden without calling through to `Fragment`. The fragment keeps its own `url` and `isVisibleToUser`, but the base class never stores the bundle or the hint. Anything that reads `getArguments()` or relies on the framework's visibility bookkeeping therefore sees stale state. The fix is to call super first in both overrides and leave the local handling as it is.

In `onReceivedSslError`, the client calls `super.onReceivedSslError` before passing the handler to `SslErrorDialogManager.operateSSLError`. The default WebViewClient implementation probably cancels the handler. If so, the request is already resolved before the user decides, and the dialog's choice does nothing. I'll drop the super call so the manager alone decides, through the handler, whether to proceed or cancel.

`mHasLoadSuccess` is never set in `onPageStarted`. I'll set it to true there, but only when the starting URL is not `DEFAULT_ERROR_HTML`, so that loading our own error page doesn't count as a successful load. This only ever sets the flag to true. Where it gets reset, and whether "started" is the right moment to treat a load as successful, still needs checking against the error-page JS interface and the retry logic.

The mixed-content setting also moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some embedded channel pages may lose HTTP sub-resources as a result, so they need a look.

Tests should confirm three things. `getArguments()` returns the bundle that was set. The user's dialog choice actually controls the handler. The error page doesn't set `mHasLoadSuccess`, while a normal URL does.